The sports tab list stores the handles it attaches to each tab and to the optional extra item as a generic action-runner type. That type cannot serve as a focus target. As a result, focus cannot be moved between the "For You", scores and following tabs or back from content into the tab row. The same mistyping appears in other screens that pass these handles around: the filter bar, the intro/credits editor and the library sort controls. I want these handles to be real Compose focus requesters everywhere, so that keyboard and D-pad navigation lands on the intended tab.

Today SportsTabsContent keeps followingContent, scoresContent, forYouContent and scoresTabContent as ActionRunner and takes four ActionRunner parameters in its constructor. While building the tab list, it picks a per-tab handle into a local tabContent. The third tab gets one only while the extra item is hidden. When showForYou is true, scoresContent goes to the extra item instead, so it is never attached twice. These values are only stored and passed on, never called. What the receiving composables actually need is a FocusRequester to put on a focusRequester modifier, and ActionRunner gives them nothing they can use.

I'm retyping the fields, constructor parameters and both locals (tabContent, and the actionRunner local read from scoresContent) to androidx.compose.ui.focus.FocusRequester. Wrapping or adapting ActionRunner would keep the wrong abstraction alive and force casts at every consumer. The branching stays as it is: the i2 index checks, the showForYou split, and the replace groups keyed per branch that keep the slot table consistent when the flag flips. Only the type changes. Some parameter names such as actionRunner will still read oddly, but renaming them isn't needed for correctness.

The same values flow through other classes, so those must change in step. RetryFlowAction's onStart/onEnd feed SportsScreens.FilterBar. IntroCreditsContent has shape and padding. ComposableLambda7 has constructors and casts on capturedD/capturedE, and ScreenContentLambda5 has one too. Any leftover cast to ActionRunner on a slot that now holds a FocusRequester would fail at runtime, so I still need to grep every construction site and cast. FilterBar and the other callees probably need their signatures checked as well. A test should render the tabs with showForYou both true and false and assert two things: each requester moves focus to its expected tab, and scoresContent ends up attached to exactly one node.